The industry API lazy initializer still hands out the old LosupplyUseCase singleton, while presenters are moving to the shared DataRepository. IndustryPresenter2 would then get a type it no longer expects. The factory should supply the DataRepository instance so every caller shares one repository.

IndustryApiFactory is a Lambda/Function0 singleton whose invoke() returns LosupplyUseCase.Companion.getInstance(). It probably backs the industryApi lazy in IndustryPresenter2. That presenter's getIndustryApi() is being retyped to cast the lazy value to DataRepository, and other presenters are switching from LosupplyUseCase to DataRepository too. If the factory keeps producing LosupplyUseCase, the cast in getIndustryApi() fails at runtime. So the factory's generic types and invoke() have to follow the new type.

The fix is narrow. I change the Lambda and Function0 type arguments to DataRepository and have invoke() return DataRepository.Companion.getInstance(). That is the same Java-facing accessor pattern CartDishListPresenter and CartDishPresenter use, while the Kotlin callers read DataRepository.instance. I still need to confirm the companion exposes getInstance() to Java. A test should check that invoke() returns a DataRepository and always the same instance, and that IndustryPresenter2.getIndustryApi() resolves without a cast failure.